The database helper has fallen out of step with the rest of the app. The prefix-based preference cleanup it calls has moved from the general settings class into the profile preferences class. The object it fills from a plan's previous activity now names its duration, distance and speed fields differently. Separately, there is no way to mark a plan as modified at a given time, or to rename it in the same step. Screens that edit plans need this so that changes are recorded and get picked up. The helper should compile against the current APIs again and offer this operation.

Right now the helper clears the "activitydef-club-" keys from the "VelratoApp.LastSync" preferences through Settings.removePrefsStartingWith, once the club activities are deleted. That helper now lives on ProfilePreferences, so I switch the import and the call. The behaviour stays the same: the same prefix is removed from the same preferences file, so the club sync timestamps still reset. When the helper reads the previous activity row, it copies duration, distance and speed into lastDuration, lastDistance and lastSpeed. Those fields are now defaultDuration, distance and speed on the result type, so only the assignment targets change. The columns, the getters and the restTimes and defaultWeights reads stay as they are.

The missing piece is stamping a plan. I'm adding updatePlanDate(planId, timestamp, name). It writes the "modified" column of the "plan" table for the row matching planid. If name is non-null it also writes "name". A null name leaves the stored name alone rather than blanking it, which lets callers touch the date without knowing the current title. I use a single update through getWritableDatabase with a bound planid argument. That is simpler than reading the row first, and the update is one statement, so no transaction is needed. If no plan has that id, zero rows are updated and the method does nothing. Callers that care would need to check for that themselves, since the method returns nothing.

Other code probably depends on these names: the loaders, the sync service and the plan-editing screens. Each still needs a look to confirm that every renamed accessor it calls exists on this helper. A test should check several things. After the call, "modified" equals the given timestamp. The name changes only when a non-null name is passed. Other plan rows are untouched. The club cleanup still removes only keys starting with "activitydef-club-".